The role-trial dialog flows in the main process record a trial range's "alerted" state through the month card service. The IPC path and other role-change code use a different owner for this state. All writes should go through one place, so the saved trial state stays consistent and the dialog re-shows from the same data.

Today `MainProcessDialogController` has two places that write the alerted flag through `getMonthCardService().updateTrialInfo(from, to, false)`. One sits in the dialog path at the top, the other in `onPaymentCancel`. Both run only when `alertRangeFrom != 0`, and both then chain `RoleTrialDialogManager.showRoleTrialDialogBySavedTrialInfo()`. Meanwhile, `AppApiActor` is moving its trial-range update onto `getChangeRoleRepo().updateTrialPlanRangeAlerted(param, true)`. Role refresh and trial start are moving to `getRoleChangeMgr()`. If this controller keeps writing through the month card service, two components own the same state.

I'll switch both call sites to `getChangeRoleRepo().updateTrialPlanRangeAlerted(from, to, false)`. The nonzero guard, the `false` argument and the `andThen` chain stay as they are. The IPC caller passes a String and `true`, while these pass two ints. I need to confirm the repo really has an int-range overload with the same Completable semantics, and whether `updateTrialInfo` still has other callers. A test should pin down two cases. With a nonzero range, the repo is called with exactly from, to and `false`, and the dialog re-shows only after that completes. With a zero range, nothing is written.